The question loader still posts its request through an older HTTP helper that other loaders no longer share, and it decodes replies with its own parser call. It should go through the same request path, including proxy handling, and the same decryption as every other network task, so behaviour stays consistent.

Right now QuestionLoader2 sends its form parameters with HttpClientHelper.postFormData and, when the reply contains "□■◇◆" after position 0, passes the whole text to RankDataParser.parseData and sends it with what 0. A reply starting with "{无题}" means no questions (3), and anything else is treated as a network failure (2). The other loaders and uploaders are moving to HttpHelper.postFormWithProxy and AesHelper.decrypt. Leaving this file on the old helpers would keep two request paths and two decoders alive. So I change the imports and the two call sites and nothing else. The marker test stays as it is, so a marker at index 0 still falls through to the other branches.

Other files also rename AppConfig fields, such as baseUrl to serverBaseUrl and lanmuId to columnId. I still need to check how this file builds its path and which config fields it reads. A test should pin down three cases: a marked reply gives what 0 with the decrypted text, a "{无题}" reply gives 3, and any other reply gives 2.